Aliyun OSS support has three bugs. Folder listings show only the first page of objects, so large folders look incomplete. Folder paths whose root name contains characters that are special in regular expressions are mapped to the wrong relative path during upload and download. Resuming an interrupted upload deletes the partial remote object, so the transfer starts over. Listings need to be complete, path mapping needs to be literal, and resumed uploads need to keep their progress.

The listing code makes one call to ossClient.listObjects and iterates over that single ListObjectsResult. OSS returns results in pages and sets isTruncated when more remain, so anything past the first page is silently dropped. I'll wrap the fetch and both loops, over object summaries and common prefixes, in a do/while. After each page I set the request's marker from getNextMarker, and I keep going while res.isTruncated(). The objects list is created once before the loop, so entries from every page accumulate. A test should list a prefix holding more entries than one page returns and check that the full count comes back.

In two places the code already checks folderPath.startsWith(rootPath.namePath()) but then strips the root with replaceFirst. That treats the root as a regex, so names containing characters such as dots, brackets or plus signs can match wrongly or throw. Since the prefix is already known to match, substring by the root's length is exact and simpler. In the writer path, an existing object is deleted before writing even when resume is set. That destroys the partial data a resume depends on, so the delete should only run when not resuming. Tests should cover a root name with regex metacharacters, and a resumed upload that leaves the existing object in place.